The goods-detail widgets no longer build against the current base libraries. The project has moved from the old support library to AndroidX, and the router's old builder entry point is gone. The footprint service now lives in another package, and its flag query has a different name and a typed callback. The bottom footprint button on the goods detail page needs to compile and work as before: it shows once the footprint flag arrives and opens the footprint page on click. The same holds for the neighbouring goods-detail widgets.

Today BottomFootprintView extends the support-library AppCompatImageView and imports LinearLayoutManager and RecyclerView from android.support.v7. When mNeedShowBottomFootprint is set, it asks FootprintService (from com.quanoto.base.service) for the flag through queryFootprintFlag. The callback is a CouponExchangeCallback whose onSuccess takes an Object, which the code casts to FootprintFlag. onClick uses QuanotoRouterBuilder to open "myStepPage", passing ApiTail and a SkipAction. None of this resolves any more: the support classes are now in androidx, FootprintService is under the account package, and the router's entry point is Router.

Most of this is a straight rename. The three view imports move to androidx.appcompat and androidx.recyclerview. QuanotoRouterBuilder.with becomes Router.with, keeping the same toPage, put and start chain, so the page name, the ApiTail extra and the skip-action payload stay as they are. The service call needs more care. The method is now loadFootprintFlags, and it takes a CallbackHolder.Callback2 typed on FootprintFlag. I'll implement that interface and use a FootprintFlag parameter in onSuccess. Reusing CouponExchangeCallback is not an option because its signature no longer matches. The existing cast inside onSuccess is now redundant but harmless, so I'll keep the body as it is. The CouponExchangeCallback import may now be unused, which needs a check.

The behaviour has to stay the same. The flag arrives asynchronously, so the view stays hidden until onSuccess stores it. The result is dropped if ActivityUtils.isAlive reports the activity is gone. A click before the flag arrives does nothing, because of the null check on mFootprintFlag. I also need to check whether Callback2 defines other methods, such as a failure path, that must be overridden so the class compiles.

Sibling widgets need the same migration: BottomGroupView's router call, GoodsDetailCommentView's builder type, and GoodsDetailDepositDefaultView's lifecycle helper and countdown API. A test should confirm three things. The view stays hidden and clicks are ignored until loadFootprintFlags delivers a flag. A flag delivered after the activity dies is dropped. A click afterwards routes to "myStepPage" with the flag's ApiTail.